The state-update handlers in StateUpdateAction no longer line up with the names the rest of the training app now uses for settings, the store's revision counter, the vibration helper, exercise details and the post-authentication callback. Until they do, the file does not build. Saving the haptics strength, playing a cue, opening an exercise's source page and authenticating from the main activity all depend on it. I want these handlers to work against the current APIs exactly as they do now. Each strength write should still bump the counter by one, and nothing the user sees should change.

StateUpdateAction switches on a kind and does small state updates. Kind 2 stores the haptics strength string and then raises the store's change counter by exactly one. Kind 3 reads a field off VibrationHelper into an unused local and plays a cue with the flag set to false. Kind 5 opens a VIEW intent on the exercise detail's url. Kind 7 reads EmptyStateComposables.stable into a local it never uses. The default branch wraps the state in a StateUpdateCallback of kind 8 and passes it to MainActivity.authenticate. Settings and callback types, and store, helper and detail fields, have been renamed across the project. SessionLaunchAction and WorkoutActions already read VibrationHelper.log, and PlanSectionItem now builds StateUpdateAction with kind 4. So this file is the one still pointing at the old names.

I'll rename rather than restructure. The settings object becomes SecureSettings, and I write through writeValue with the same "haptics-strength" key. The counter is the store's revision field, incremented by one from its current long value. The helper field becomes VibrationHelper.log. The intent URI comes from the detail's source. The default branch builds an InputFilterLambda of kind 8, and I update its comment to match. I'm dropping the dead read of EmptyStateComposables.stable in kind 7 instead of renaming it, since nothing uses it. Keeping the unused VibrationHelper.log read in kind 3 is harmless. I'm leaving the other cases alone, including the division in kind 6 that can yield Infinity or NaN.

Behaviour must stay the same. A strength write increments revision by exactly one even when the string is unchanged, as the existing comment says. A test should check that, along with two more things: the kind 5 intent's data URI equals the detail's source, and the default branch hands a kind 8 callback to authenticate. The callers of the renamed types probably still need a look so the whole project compiles together.